The OTA update screen can crash while sending firmware, and it can crash after a file is picked. If the firmware image length is not a multiple of 16 bytes, the last chunk reads past the end of the file data. If a chosen file cannot be opened or read, for example because the storage card was removed between choosing and returning, reading it fails and then the close step fails on a missing stream. Picking a file of unknown code type shows an error but still leaves the start button usable. The tool should handle all three cases without crashing or starting a bad update.

In the response handler, both the 3-byte and 7-byte paths copy the next chunk into updateData with a loop that always runs 16 times, taking filedata[head] and advancing head. The "send successfully" branch only checks head != filedata.length before copying. So when the file length is not a multiple of 16, the final chunk indexes past the end of filedata and throws. I'll add a second condition to each of the four copy loops so they also stop when head reaches filedata.length. I prefer this to padding filedata or rejecting such files up front, because it keeps the existing chunk flow and the end-of-file check intact. The tail of updateData will keep whatever bytes the previous chunk left there. Whether the device expects a short final packet or a padded one still needs checking against how updateData is sent.

The file-reading routine opens an input stream in a try block and closes it in finally. If the file is gone, the FileNotFoundException is logged but input was never assigned, so input.close() in finally throws a NullPointerException. I'll guard the close with a null check. I'll also set result to null in both catch blocks, so a partial or failed read can't be passed back as if it were valid. The caller probably needs a look to confirm it treats a null result as "no file" and doesn't go on to parse the header.

When the header is recognised as OS or AP but the code type matches neither format, errorTv shows error_code_type. The button text is still set to the OS or AP start label, and nothing disables it. I'll disable startupdateBtn in those two else branches so the user can't start an update with CodeType unset. I'll leave the text change as it is, since the error message already explains the state.

The test should drive the chooser with a result pointing at a path on external storage that doesn't exist. It should check that the fragment survives and doesn't try to read the file, then carry on with the normal choose-file flow. The ideal cases to pin down separately are an image whose length isn't divisible by 16 going through to completion, and an unknown code type leaving the start button disabled.